In the main screen's pager adapter, the list that drives the tabs is named `fragments`. It does not hold fragments. It holds integer page-type codes, where 0 is music, 1 is video, 2 is podcasts and 3 is the library, and each entry's index is that section's current position. The doc comment says the same wrong thing. The name misleads anyone who reads or changes the nav-bar/pager syncing code. The field and its description should say plainly that they hold page types. Behaviour must stay exactly the same: tab selection, page-change check marks, page count and page creation must all work as they do now.

`MainPagerAdapter` keeps a private `ArrayList<Int>` called `fragments`, filled in `init` from `computeVisiblePages(tfsProfile)`. It is used in several places. `getCount` returns its size. `createPage` passes `position != fragments.indexOf(3)` as the flag that is false only for the library. `onNavigationItemSelected` maps each menu id to `indexOf` of the matching type code. `onPageSelected` checks the right nav item by comparing the position against those same lookups. The public `pageTypes` getter already returns this list, and its comment already calls the entries "page types". Only the backing field and the class doc comment still say "fragments".

That mismatch is the whole problem. A reader who sees `fragments.indexOf(3)` may think it searches for a fragment object, or may try to add Fragment instances to the list. In fact the list is a map from position to section code. The adapter's real pages come from `MainPage.create`, so calling the int list "fragments" also blurs two different things.

I plan to rename the field to `types`. It sits next to the existing `pageTypes` getter, and the shorter name keeps the `indexOf` chains readable. I will also change the class comment so it says syncing goes through the page types list. One alternative is to drop the field and use `pageTypes` everywhere. That would route every lookup through the getter and mix the rename with a structural change. Named constants for 0–3 would also help, but that is a separate change from a rename and could be done later. Here I keep the logic identical.

Every use must change together, or the file will not compile: the getter body, the `init` assignment, `createPage`, `getCount`, the four branches in `onNavigationItemSelected`, and the four comparisons in `onPageSelected`, including the `musicPos` local. The field is private to the inner class, so no other file can reference it. External callers use `pageTypes`, which keeps its name and type. The behaviour for hidden sections stays the same: `indexOf` returns -1, so there is no move in navigation and no check-mark change in `onPageSelected`.

Since this is a pure rename, a test only needs to confirm that nothing moved. With a profile that hides some sections, selecting each visible nav item should land on that section's position. Hidden sections should not move the pager. Swiping should check the matching nav item, the library page should still get the false flag, and the count should equal the number of visible sections. If instrumentation tests already cover main navigation, running them should be enough.